Infinite scrolling in a news category list loses pages. If loading the next page fails, such as while offline, scrolling down again skips that page and asks for the one after. When the fragment's view is recreated after paging away in the ViewPager and back, it shows page one but the next scroll asks for a later page. A next-page response that arrives after a refresh also gets appended to the fresh list. Pages should always follow in order.

The fragment tracks the current page in pageNo. Each next-page request increments it before sending, and a refresh resets it to 1. Nothing ever moves it back. onFail only clears isRequesting and shows the no-network footer, so after a failure pageNo already points at the page that never arrived, and the next scroll asks for the page after it. When the view is recreated, the first load always requests page 1 through NewstAPI.newsList, but pageNo keeps whatever it had reached, so the next scroll skips ahead. The next-page listener's onComplate appends unconditionally, even when a refresh has reset the list since that request went out.

I keep the single counter and make it honest rather than adding a separate "loaded page" field. After the first load starts, I set pageNo to 1. In onFail, I decrement pageNo, but only when it is above 1: at 1 a refresh has already reset it, and stepping below that would be wrong. In onComplate, I treat pageNo equal to 1 as meaning a refresh has intervened. In that case I clear isRequesting and drop the stale page without touching isLastPager or the footer. This probably also covers a refresh that starts while a request is pending. I also update the field comment. Tests should check two things. A next page that fails and is then retried with the server back up must load that page and not a later one. After paging away in the ViewPager and back, the recreated list must first show its initial page, and the next scroll must load page two again.